The full-screen image viewer is written against classes and methods with unclear short names (the activity base class, the page-change listener and its callbacks, and a static setup flag). That makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard AndroidX AppCompat and ViewPager APIs. The viewer should use the ordinary library names. Behaviour must not change: it opens at the chosen image, and the title follows the page on screen.

FullImageActivity extends j_2 and, in onCreate, reads l_2.k into a local WeakReference collection that is never used, then sets c1.b to true. Later it calls pager.b with an anonymous ViewPager.i_2 whose c(int) callback sets titleText from imageList.get(i).name, while a and b are empty. From the signatures, these are almost certainly AppCompatActivity, addOnPageChangeListener, OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks. The c1.b flag is probably the compat vector-from-resources switch. The code works, but nobody can read it, and it ties the screen to names that the other screens are dropping.

I will make the class extend AppCompatActivity and register a ViewPager.OnPageChangeListener through addOnPageChangeListener, with the callbacks under their real names. The c1.b assignment becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The unused delegate local goes, which lets me remove the WeakReference and l_2 imports; with the base-class and flag changes the other i.b.* imports go too. I considered keeping the flag as a direct field write for fidelity, but the public setter states the intent. MyApplication already makes the same call in its static block, so the call here is redundant but harmless, and I keep it so this screen's setup does not change. HintActivity, MainActivity and MyApplication get the same treatment, and other screens probably still need a look for leftover short-named types.

The ordering stays as it is: the title is set for the starting index, the adapter is attached, setCurrentItem(position) runs, and only then is the listener added. The initial title therefore still comes from that earlier assignment. A test should open the viewer at a non-zero position and check that the title matches that item's name. It should then swipe and check that the title follows imageList.get(i).name for the newly selected page.